The analytics event and metadata models use field names that don't match: an event exposes `timestamp`, but app-lifecycle events and the envelope metadata take `timestampEpochMs`, and the metadata's debug flag is `isDebugBuild`. This inconsistency spreads into every payload and makes it awkward for consumers. The timestamp and debug-flag fields should have one consistent name across events and metadata, with unchanged values.

Right now `AnalyticsManagerImpl` builds `AnalyticsEvent.AppLifecycle` instances for the "background", "session_start" and "foreground" states with `timestampEpochMs = command.atMillis`. In `enrich`, it copies `event.timestamp` into the metadata's `timestampEpochMs` and `deviceMetadataProvider.isDebugBuild` into `isDebugBuild`. The event already reads as `timestamp`, so the constructor parameter name and the property name disagree. The plan is to rename the lifecycle event's parameter and the metadata's fields to `timestamp` and `isDebug`. The values passed stay exactly as they are. I'm keeping `deviceMetadataProvider.isDebugBuild` as it is, because that provider is a separate interface and renaming it would widen the change without reason.

The renames themselves happen in the event and metadata model classes, which probably live in other files. Any other call sites that use named arguments, serializers, and tests must follow. If the field names are serialized directly, the wire keys probably change too. I need to check whether there are serialization annotations, and whether a backend depends on the old keys. Tests should confirm that lifecycle events carry `command.atMillis` as `timestamp`, and that the metadata mirrors `event.timestamp` and the provider's debug flag.